Several test base classes (push, launch/onboarding, news, bookmark) each carry their own copy of the same Robolectric housekeeping. Each one empties Room's database before a test and closes the activities it started after the test. Each also has its own helper for running the main looper's clock forward. The copies have drifted: some idle after launching and some don't, and the loop order differs. A new base class would need yet another copy. I want one shared setup in the common test base, so that every test starts on an empty database with the process lifecycle reset. Launching the app, with or without a starting intent, should work the same everywhere.

Right now PushTestBase runs its own @Before that clears AppDatabase on a separate thread and resets the FCM shadows. It keeps its own `started` list of ActivityControllers, and `tap` and `home` add to that list. An @After pauses, stops and destroys those activities, then idles the main looper for two seconds. `waitFor` wraps `waitUntil` with a 50 ms looper idle on each pass. FlowTestBase, NewsTestBase and BookmarkTestBase repeat the same pattern with small differences. NewsTestBase's `open` never calls `idle()`. Bookmark's `settle` checks `done()` before it idles, while the others idle first. AppTestBase's `launch()` already records its controller in a `started` list and idles, but it takes no intent, which is why `tap` and the `open` helpers build activities by hand.

The cause is that the shared base lacks the pieces each subclass needs. I'll give `launch` an optional Intent and pass it straight to `Robolectric.buildActivity`. Then `tap` becomes `launch(savedIntents.last()).get()`, `home` becomes `launch().get()`, and both `open` helpers call `launch(intent)`. I'll move the database clearing, the teardown that closes started activities, and one `settle`/`pass` pair into AppTestBase. That section is still being written, so I need to confirm that it covers all of these. I'm not adding another intermediate base class because every subclass wants this cleanup, and AppTestBase already owns `launch` and its tracking.

A few edge cases need care. `buildActivity` receives null when no intent is given, so I need to check that Robolectric treats that like the no-intent overload. News tests now get an `idle()` after launch that they didn't have before, which could change timing in assertions written right after `open`. Push tests lose `waitFor`, so their call sites have to move to the shared settle helper, and its 100 ms step may differ from the old 50 ms. Bookmark callers get the idle-first ordering. `resetFcm` keeps only the FCM shadow resets, so the database clear has to happen in the parent's @Before, and JUnit runs superclass @Before methods first.

The existing push, flow, news and bookmark suites serve as the check. They should still pass when run together in one JVM, which shows that the database is empty and the lifecycle is back to CREATED at the start of each test. One test that taps a notification should confirm that the activity opened from a PendingIntent is tracked and closed afterwards.